Each Robolectric screen test class in the app's test suite, such as the social, market, group/page/event, click-slot, getter-task and dialog-slot tests, declares its own copy of the same setup. That setup is the server rule, ani and budi's token fields, the started activity, and the helpers for starting the app, reading visible texts, tapping a view by its text and reaching the latest alert dialog. The copies are nearly identical but have already begun to drift. One example is whether `start` has a default route. I want this shared once, so that a fix to a helper reaches every screen test and each test file shows only what is particular to it.

Today every screen test class carries the same block. It has `@get:Rule val api = ServerRule()`, private lateinit `ani`, `budi` and `a: MainActivity`, and private `start`, `texts`, `click`, `dialog` and, in half the classes, `dialogViews`. `start` builds MainActivity, waits until `a.meUsername == "ani"`, then calls `a.openRoute(route)`. Some copies default the route to "feed". Others, like the one in SocialTest, require it, so that class writes `start("feed")` even where the test just wants the app's opening screen. DialogSlotsTest's `click` first waits for the text to be present. MarketTest lacks `dialogViews`.

I want to pull this into an abstract base class next to `waitFor` and `allViews` in the shared test utilities, and have each test extend it. I am choosing a base class over top-level extension functions because the helpers need the rule, the tokens and the activity as state, and JUnit only picks up `@Rule` as a member of the test instance. The fields become non-private lateinit so each `@Before` can still assign `ani` and `budi` itself, because classes register users differently. `start` takes a nullable route defaulting to null and only calls `openRoute` when a route is given. That makes a plain `start()` mean "open the app as it starts". So the SocialTest calls that passed "feed" only to land on the feed become `start()`. I still need to check that the landing screen really is the feed in those tests. `texts` and `click` are open so DialogSlotsTest can keep its waiting `click` as an override. `dialog` and `dialogViews` stay final. The base `click` gets a block body so its return type is Unit, which keeps the override compatible.

Other classes follow the same pattern. The removed private helpers go, and class-specific ones like `clickInDialog`, `views` and `fields` stay. Any helper name that collides with a base member must be removed or marked override. Unused imports such as Robolectric, ShadowAlertDialog and Rule probably remain harmless but can be tidied later.

No new test is needed. The existing screen tests are the check. They should compile against the base class and pass unchanged. That includes the SocialTest notification and report tests, which now start without an explicit route.